Several detail activities import app.core.ImageLoader under different aliases, ImageLoadUtils in one and ImageLoadUtil in another. This makes the code harder to search and read. Every call site should refer to the loader by its real name, with no change in behaviour.

In HeatShrinkSheetsDetailsActivity, app.core.ImageLoader is imported with the alias ImageLoadUtils. The only use is the loadImageView call that shows the selected photo in mSubBinding.ivAvater, right after widget?.musicCardPhoto is set and updateImageAvater runs. CalendarPanelDetailActivity imports the same class as ImageLoadUtil, one letter different. So grepping for ImageLoader misses these call sites, and a reader may think there are two separate utilities. The aliases probably date from an older utility name. I will drop the alias, import ImageLoader directly, and call ImageLoader.loadImageView in both files.

This only renames the reference. The arguments and the ordering stay the same, including the path being stored before the widget refresh. I should still check the project for other activities that alias ImageLoader, and for any local symbol named ImageLoader that the direct import could clash with. A successful compile is the main check. A manual check that the avatar image still loads after picking a photo would confirm it.